In the time report list, if loading the next page fails, the list is left stuck in its "loading more" state. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should let the user retry the same page. A request still in flight when the view is torn down should also be cancelled rather than left running.

The error consumer of the subscription in TimeReportVpFragment reports the failure through RetrofitUtil.checkException and finishes mRefresh. That covers pull-to-refresh but does nothing for load-more. By the time the request runs, mPageIndex has probably already been advanced for the next page. A failure leaves it pointing past the last page that actually loaded, and the adapter's load-more footer never gets a completion or failure signal. So when mPageIndex > 1, I roll it back by one and call mAdapter.loadMoreFail(), guarding against a null adapter. A first-page failure (index 1) stays as it is and only ends the refresh.

onDestroyView currently just calls super. I dispose mFDDisposable there if it exists and isn't already disposed, so a late callback can't touch views that are gone. A test should fail a page-2 request, check that the index returns to 1 and that loadMoreFail fires, then retry and confirm page 2 is requested again.